The remote mode screen can show a step's detail card, but it has no simple selectable card for a single mode. It needs a titled card that reports its own position when tapped, so the screen can list modes and react to the user's choice.

Today the RemoteModeCard object exposes RemoteModeCardContent, which renders a StepDetailCard for a step and a label resolver through composeInline. Nothing in it draws a plain tappable card for one mode. A mode list therefore has no building block that reports which entry the user picked. Other UI objects in this change gain similar small composables, such as BooleanFeature.FeatureCard and the feedback thumb card, so adding one here fits that pattern.

I'll add a @JvmStatic @Composable function that wraps a Material3 Card around a padded Text showing the title. The caller's modifier gets a clickable that calls onSelect with the card's index. I'm passing an index instead of a whole mode object so the callback stays a simple (Int) -> Unit and the caller keeps the mode list. The caller's modifier comes first, so its size and padding still apply and clickable is chained after them. A test should check that tapping the card calls onSelect exactly once with the given index, and that the title is shown. The imports for clickable, padding, Text, Modifier and dp probably still need a look in this file.